In the test environment, a store purchase is only delivered if the test first marks the order paid on the fake server by hand. A real server delivers from the purchase notice itself. The fake server should do the same, and an unpaid order should be a failure the test asks for explicitly.

Today the Huawei paid-purchase test opens the purchase screen and reads `server.latestOrderId()`. It calls `server.markPaid` on that id, then feeds the result to `sdk.onActivityResult`. The unpaid test relies on the fake server's default: with no `markPaid`, the notice is answered with 3005. So "paid" is a server-side flag the test sets, not something that follows from the purchase. This hides whether the notice flow alone delivers the order, and every paid-purchase test has to repeat the `markPaid` step, including the bridge test.

I want the fake server to deliver an order when the purchase notice arrives. The paid test then just completes the purchase and checks that `charge(0,` is heard with the latest order id as the payload. It also checks that the product can be bought again. The unpaid test sets up a refusal of NOTICE with 3005 and "订单未支付" before the purchase. It then asserts that one notice request arrives and that no `charge(` reaches the game after idling. The other tests' manual `markPaid` calls go away with it.